The parameter names in the PTP session classes are confusing and sometimes misleading. Constructors use underscore-prefixed names like `_delegate` and `_device`. Callbacks use names that do not say what they carry: `handleEvent` takes an `event` that is really a property code and an `operation` that is really a property descriptor, and `onPropertyChanged` uses `code` and `val`. I want these signatures and their Javadoc to use names that match what the values are. Anyone reading or overriding these methods should understand them without tracing callers. Behaviour must not change.

In this session subclass the constructor takes `_delegate`, `eventListener`, `stateListener` and `_device` and passes them straight to the `PtpSession` constructor. `onPropertyChanged(int code, int val)` calls super first. When the code is 53389 it stores the value in `lastEventValue` and posts the listener call to `handler`. `handleEvent(int event, PropertyDescriptor operation)` maps property 1 to whichever of 53504 or 20493 arrives first while `propertiesReady` is false. A 53504 descriptor with `values.length <= 4` returns early and skips `super.handleEvent`. The names hide all of this: `event` is compared against property codes, `operation` is a descriptor, and `_delegate` is the USB transport.

I'll rename only, keeping every literal code, the `<= 4` bound, the early return and the order of super calls exactly as they are. I'm not renaming the fields `lastEventValue` and `propertiesReady`, or tidying the magic numbers into constants. That would widen the change and mix refactoring into what should be a pure renaming. The Javadoc `@param` tags on `onPropertyChanged` have to follow the new names `propertyCode` and `value`, or doc tooling will flag them.

Related files are getting the same treatment. `PtpUsbSessionV1` gets the same constructor renames. `PtpDeviceListener` changes its accessor to `getSessionState` returning `PtpSession.SessionState`, and its listener parameters become `property`/`value`/`values`. That is a real signature change, so every implementer and caller of the old accessor probably needs a look. Java parameter renames don't affect overriding, so my overrides stay valid. A test should confirm that 53389 still updates `lastEventValue`, that a 53504 descriptor with 4 values is dropped while one with 5 maps property 1, and that 20493 maps property 1 regardless of how many values it has.